When a location menu item is saved and restored through a Parcel (on rotation or process recreation, for example), it forgets whether it was a way point. It always comes back as a non-way-point. The flag should survive the round trip so restored menus behave like the originals.

The Parcel constructor of LocationMenuItem calls super(in) and then reads routeLocation with readParcelable. Its own doc comment admits that the way point flag is not read and stays false. writeToParcel mirrors this by writing only the InputMenuItem fields and then the route location. So wayPointLocation is never serialized. Any item built with isWayPointLocation true loses that state after unparceling.

The fix is to serialize the flag in both directions, in the same order. I'll write it after the parcelable as an int, 1 or 0, and read it back with readInt() != 0. Using an int keeps it simple and matches a common idiom, and it avoids any API-level concern around writeBoolean. Order matters here: the read has to come after readParcelable to stay in step with the write. I'll update the constructor comment to match. Any other code that parcels or unparcels these items with hand-written offsets would probably need a look.

A test should parcel an item created with the way point flag true and check that it still reads true after unmarshalling. A second check should do the same with false. Both should also confirm that the route location survives.